The advert view items call shared helpers through unreadable one-letter names. Examples are DisplayUtil.a() for the screen width and StatServiceUtil.c(...) for event logging. Readers can't tell what each call does without opening the helper. These calls should read by purpose, with behaviour left unchanged.

In this view item, onCreateView inflates view_item_promote_price without a parent. It then sets layout params whose width comes from DisplayUtil.a() and whose height wraps the content. The click handler logs "bid_advert_detail_page" with "function", "go_price_edit" through StatServiceUtil.c. Nothing in these names says what they do. The fix is to rename the helper methods themselves so that every caller reads clearly. I'm rejecting the alternative of wrapping them in local helpers in each item, because that would scatter duplicates.

StatServiceUtil has at least two entry points. One is c(...) with varargs strings, used here and in PromoteAreaViewItem. The other is a(String[]), used by the marketing items. Both become trackEvent overloads, which I need to check don't clash or resolve ambiguously. ViewHolderUtil.a becomes get, and DisplayUtil.a becomes getScreenWidth. Every caller across the project has to move together, so a full build is the real check. A test could pin down that the logged event arguments and the view width are unchanged.